The trade detail screen still types the profile console model's repository as the old ProfileRepository from the repositories package. Other screens (profile editing, personal info, exchange info, scanning) and MemberPresenter have already moved their repository and model references over to the shared presenter type in app.trade2. Until this screen follows, it falls out of step with them, probably will not compile against the updated model, and keeps two parallel types alive for the same role.

TradeDetailFragment reads profileVM.repository from viewmodels.ProfileConsoleModel in three places. The first is the load path, which hands midHeight to a task through tasks.TaskRunner.execute. The other two are the reject and accept branches. Each branch calls startLoading, builds a RejectTradeCallback or AcceptTradeCallback around the repository, and then sends packet 112. All three locals are typed as ProfileRepository. The sibling activities have already changed the equivalent field type to app.trade2.ProductPresenter, so the declared type here is the mismatch. I will swap the import and the three local declarations to ProductPresenter and leave the calls and the order of operations alone. The local name profileRepo also stays, which keeps the change minimal.

I will not add a cast or an adapter to keep ProfileRepository around. Every other screen uses the same direct typed read, and two parallel types would just preserve the split this work is meant to remove. I still need to check several things. ProfileConsoleModel.repository must now be declared as ProductPresenter. ProductPresenter must expose startLoading and whatever LoadTradeTask uses. The constructors of LoadTradeCallback, RejectTradeCallback and AcceptTradeCallback in repositories must accept a ProductPresenter, or they need updating too. A test should pin down three behaviours: accept and reject still call startLoading before packet 112 goes out, the packet still carries the trade's midHeight followed by the reply flag, and a load without arguments still requests with 0.